In the lookup dropdown menu, the click handlers for the three items sit in locals named a1, a2 and a4. The names say nothing about which menu entry they drive, and the numbering skips a value for no clear reason. A reader has to trace each one to its content lambda. Clearer names are wanted, with no change in behaviour.

Inside ColumnScope.Content, each DropdownMenuItem gets its onClick from a local. The first two are built inside remember, keyed on expandedState, a label and onPositiveSelect, so the same action object survives recomposition. The third, a DropdownItemClick, is built fresh on every recomposition so it always sees the current menuItem. The locals are called a1, a2 and a4, and it is unclear why a3 is missing. The only link between a handler and its entry is the content singleton next to it: showOnWebItemLambda, searchOnGoogleItemLambda and copyNumberItemLambda. I name each local after that entry: showOnWebClick, searchOnGoogleClick and copyNumberClick. Naming them after the action classes would be less clear, because SuggestionDismissAction and NameSuggestionDismissAction do not match the visible menu items.

This is a rename only. The remember keys, the constructor arguments, the choice of what is remembered and what is not, and the comments all stay exactly as they are. The names are locals used once each, so nothing else in the project refers to them. No new test is needed. The code should still compile, and any existing UI tests that click the three items should behave the same as before.